The casino categories fragment still depends on the old status-bar helper, the old ScreenState and casino type packages, and an unclear boolean helper. It should use the shared modules the other casino fragments are moving to. Category pages opened from More must still behave the same.

Today CategoriesFragment imports getStatusBarHeight from utils, ScreenState from viewmodel and Type from casino. It computes openedFromMore by passing the nullable result of arguments?.getBoolean("opened from more") to h_2.w, a helper whose meaning is unclear; it probably maps null to false. The lobby, category and providers fragments are switching to Gc.ScreenState and util.statusBarHeightDp, so this fragment should follow. I'll import the new symbols under their old names, aliasing CasinoType as Type and statusBarHeightDp as getStatusBarHeight. That keeps the call sites untouched instead of renaming every use. I still need to check that statusBarHeightDp returns the unit the padding here expects.

For the flag I'll write "== true" inline, the way ProvidersFragment drops orDefault for "?: 0". getBoolean already gives false for a missing key, so the value is null only when there are no arguments. In that case it must come out false. A missing "casino type" still becomes an empty string. Tests should pin the flag as false with no arguments, false without the key, and true when it is set, because the More entries open categories with openedFromMore = true.